In the hologram settings class, the list that holds the strings the hologram animation uses as prefixes is called "extra lines". That name suggests additional hologram lines, not animation prefixes. The comment on the field and the load code's own error handling already call them prefixes, and the animation cannot run without them. Anyone reading or extending the animation code is misled by the mismatch. The field and its accessors should be named for what they are, prefixes. Loading, saving and cloning of holograms must behave exactly as they do now.

CHologram keeps a List<String> called extraLines. The comment beside it says it holds the prefixes used by the hologram animation. When loading, the class fills this list from the config entry at configKeys[3]. If that fails, it sets the anim type to null, and its comment says that without the prefixes the animation can't run. When saving, it runs each entry through ChatUtils.fromChatColor, skipping any entry that throws, and writes the list back to configKeys[3]. The clone method copies the list into a new ArrayList through setExtraLines. Everything about this data says "prefixes" except the identifier, which also reads as if it were part of the separate lines list written to configKeys[9].

The change is only a rename. The field becomes prefixes and the accessors become getPrefixes and setPrefixes. I am not renaming the config key or changing how the data is stored. configKeys[3] stays the key for both reading and writing, so existing settings files still load unchanged. I could keep the old getter and setter as deprecated wrappers for a while. But the accessors are probably only used inside this project, and keeping two names for one list would defeat the point of the cleanup.

Because the public getter and setter change name, every other caller of getExtraLines or setExtraLines has to be updated in the same change. The animation code that reads the prefixes is the most likely caller. I still need to search the project for those uses. A test should check that a hologram saved with a few colour-coded prefixes and then loaded again comes back with the same prefix list under configKeys[3]. It should also check that a clone gets an independent copy of the prefixes, so changing one does not affect the other.